The filter classes for SCM external systems, and the sibling list filters for commits and reviews, give their supported filter operations as raw integer literals: 2, 3, 1, 6 for string fields and 202, 203, 204 for date fields. A reader cannot tell which operations those are without looking up the codes elsewhere. A typo in a code would also slip through unnoticed. The operations should be written so their meaning is obvious at the point of use. The operations offered and their order must stay exactly as they are today.

Each nested filterable in ScmExternalSystemListFilter returns a fresh int array from getStringFilterOperations or getDateFilterOperations. The string ones return {2, 3, 1, 6} and the date ones {202, 203, 204}. A comment even says the codes are the same set LastModifiedByFilter uses, which admits they are copied by hand. The same literals recur across CommitListFilter, CreatedReviewListFilter, OutstandingReviewListFilter and probably more list filters. The problem is that these magic numbers hide the intent and invite drift.

The codes already have names in the common filter package. StringFilter carries STARTS_WITH, ENDS_WITH, CONTAINS and IN. DateFilter carries AFTER, BEFORE and BETWEEN. I plan to reference those constants directly and import StringFilter and DateFilter. One alternative would be a shared static array per category. I won't do that, because the existing comments point out that a new array is built on every call so one caller's edits can't leak to others. Keeping the array literal and only swapping the elements preserves that. A shared helper would also be a larger change than this needs.

The critical edge case is the mapping itself. It has to be 2→STARTS_WITH, 3→ENDS_WITH, 1→CONTAINS, 6→IN, and 202→AFTER, 203→BEFORE, 204→BETWEEN. I still need to confirm those constant values in StringFilter and DateFilter before swapping. The order in each array must stay as it is, since clients may present operations in array order. The same replacement applies to every other list filter using these literals, so I'll sweep them together. A test should assert that each getter returns exactly the old integer sequence, and that two calls return distinct array instances.